The business-verification list adapter has two problems. Its popup dims and restores the window by casting its context to the verify activity. That ties the adapter to one screen and would crash if another activity hosted it. It also still uses the promotion-dialog helper and AppUtils text-highlight call from before the shared helpers were reorganised, so it no longer fits the project's common utilities. The adapter should work inside any activity, use the shared dialog and highlight helpers, and behave exactly as it does today: dimming, the one-at-a-time prompt, and keyword highlighting in titles.

Today the adapter opens a popup, sets the window's alpha to 0.5, and restores it to 1.0 in onDismiss. Both steps go through `((HJBussVerifyActivity) context)`. All they need is `getWindow()`, which any Activity has, so casting to the concrete screen adds nothing except a ClassCastException if the adapter is used from another activity. I'll cast to Activity in both places. The adapter still needs an Activity context, which is what callers pass as the adapter's context.

The "waiting for the installer to set up the box" prompt is built with `PromoteDialogs.showPromoteSuccess` from the promotion module's util package. The dialog helpers now belong in the shared `com.calrezo.view` package, and the entry point there takes a callback. I'll switch the import and call `showPromoteDialogWithCallback(context, message, null)`. Passing null should give a plain informational dialog, but I still need to check how the helper handles a null callback. The guard stays as it is: a new prompt is created only when `codeDialog` is null or not showing, so repeated taps still don't stack dialogs. The title highlighting moves to `AppUtils.highlightText` with the same arguments: name, search keyword, `R.color.color_blue`, and context.

The verify activity changes in step. It switches to the shared `PromoteDialogs` for its signing-success dialogs and to the renamed bitmap-utils getter. It also fixes a related issue. After a scan it looked up the tapped position in `businesses`, the last list loaded from the server, but while a search is active the row was tapped in the filtered list. So it now reads the item from the adapter itself and checks the bounds against `adapter.getCount()` instead of `businesses.size()`. Other callers of the old helper names need a search across the project.

Tests should cover four things. The window alpha goes to 0.5 when the popup opens and back to 1.0 on dismiss, when hosted by an activity other than the verify screen. Tapping the box action twice leaves only one prompt showing. Titles still highlight the search keyword. With a search filter active, signing after a scan uses the business in the tapped filtered row, and an out-of-range or -1 position is skipped.